The SOAP client stub's copyDocument still passes the old argument set: target folder, user, a copy-attributes flag, root parent and name. The server-side copy now takes the source document, old and new parent folders, an "is from active document" flag, the user and a new name. The client must send these, or copying documents over SOAP breaks.

Right now SOAPServiceSoapBindingStub.copyDocument takes idDocument, idAdresarParent, idUser, a boolean copyAtributes, idRootParent and newName, and passes them to invoke("copyDocument", ...) in that order. The DAO contract in IUzelDAO is being reshaped. Its copyDocument now means "make a new document named newName from version idDocument in folder newParent." It takes idDocument, oldParent, newParent, isFromDocumentActive and newName. The stub's argument list therefore no longer matches what the service expects. Because invoke passes the arguments by position, the old order would quietly send the wrong values.

I'm changing the stub signature to idDocument, oldParent, newParent, isFromDocumentActive, idUser, newName, and building the Object array in that order. The boolean stays boxed through Boolean.valueOf, as before. The return type stays String. I keep idUser because the DAO drops it, so the service probably still needs it to resolve the acting user. The server endpoint's parameter order and the WSDL/service interface still need a look so they agree, along with every caller of the stub. A test should check that a copy through the stub lands in newParent under newName.